Several empty static callbacks in the login kit and the widget kit still declare `throws Exception`, even though their bodies are empty and can never throw. They are used as method references for Rx completion handlers such as `noopStartRefreshing`. The needless checked exception is misleading and adds noise, and it probably shows up as lint warnings. These no-op methods should have clean signatures without it.

In `RTILabLoginKit`, `noopClearSession`, `noopStartRefreshing`, `noopSaveVerifyLoginTtl`, `noopRefreshUser` and `noopIdToken` are empty public static methods, yet each declares `throws Exception`. At least `noopStartRefreshing` is passed as `RTILabLoginKit::noopStartRefreshing` into `subscribe` as an Rx completion action. An Rx `Action` may throw, but an implementing method reference does not have to declare that it does. So the clause adds nothing. It only suggests a failure mode that cannot happen, and any direct Java caller would be forced to handle an exception that is never thrown.

I am dropping the clause from these signatures and leaving the bodies and visibility unchanged. The same cleanup applies to the matching completion no-ops in `RTILabWidgetKit`. Methods with real bodies, such as `onRefreshTick` and `doShowLogin`, keep `throws Exception`, because their code may actually throw. Removing a throws clause is source-compatible for callers unless one catches a checked exception that only this call could throw. The only thing to check is whether any caller wraps these methods in a try/catch for a specific checked exception that would no longer compile. Compiling the module is the real test: every method-reference subscription that uses these no-ops must still resolve against the Rx functional interfaces.